Code that reads the chat colour locals from PrimaryStateHolders stores them in variables typed as StaticProvidableCompositionLocal. This ties each call site to one concrete kind of local. Once those locals are declared more generally, these sites stop compiling. Call sites should depend only on the general provider type, so the theme can change how the locals are created without touching every screen.

In this file, the VoipComposables composable stores PrimaryStateHolders.LocalChatColors in a local typed as StaticProvidableCompositionLocal. It then passes that local to composerImpl.j to get ChatColors and read sv_sidebar_background. The same pattern shows up in ProfileSectionKt, UsersListContent, RhinoTextFieldKt, AuthorizationComponents, ListComponentsKt, AuthInputFieldKt and MessageActionButtons. They reach the colours through several fields: LocalChatColors, localColors, localChatColors and state. Probably the theme fields are being retyped, or made dynamic, so that colour changes trigger recomposition. If so, the static-typed variables no longer accept them.

I could cast at each site, but widening the variable and the import to ProvidableCompositionLocal is simpler. It works whichever way the local is created, and j() only needs the general type anyway. The read path and the colour fields stay the same. Every other file that names the static type still needs a look. A build check should confirm that these composables compile and still draw their colours.